The `convert` callbacks in our BaseQuickAdapter subclasses name the bound element `loyMultipleEntity` or `datePacent`. These names are unclear and say nothing about the value, which is just the list entry being bound. Across the classify, clinic and live-search adapters, this parameter should have one plain, consistent name, so the binding code reads clearly and the adapters look alike.

In `ClassifyTitleItemAdapter.convert`, the entry of type `HomeConfigBean.DataBean.ChildrenBeanX.ChildrenBean` is called `loyMultipleEntity`. It is used in three places: for the text of `txt_name`, for the `isCheckbox()` branch that sets text color and background, and inside the click listener that posts a `ClassifyItemClickBean` on `"classify_item_click"`. The name suggests a multi-item entity, which this is not, and the sibling adapters use the same name or `datePacent`. I will rename it to `item`, a short neutral name that matches what it is. Renaming the parameter is the whole fix. Changing types or restructuring is out of scope, so behaviour stays the same.

The listener is an anonymous inner class, so `item` has to stay effectively final. It is never reassigned, so the capture still compiles. The same rename goes into `ClinicLeftItemAdapter`, `ClassifyTitleItemAdapter2`, `ClassifyTitleAdapter`, `ClinicLeftAdapter`, `ClassifyRightItemAdapter` and `LiveSearsLeftAdapter`, plus the other adapters that use these names. Each one needs every use inside its method body updated. Nothing new needs a test. The existing screens should bind the same names, highlight the same checked entries and post the same click events as before.